Several names in the game code no longer match what they do, or are misspelled. In Cell, a private method named like a getter actually rotates the cell's arrow image, and a parameter name is misspelled. Similar misnamings exist in the undo and piece classes. Readers are misled about side effects. The names should match behaviour, with the game behaving exactly as before.

In Cell, getMovingDirectionRegion takes the current row and column, the cell and its image actor. It compares movePositionX/movePositionY against the current position and either calls setTiltImage with an angle or rotates the straight arrow. It returns nothing, so "get…Region" suggests a lookup when it really mutates the image. I'll rename it rotateToMoveDirection and update its one caller, which passes CellPostionRow and CellPostionColumn. I'll also fix setTiltImage's parameter from rotaionAngle to rotationAngle. I'm leaving the misspelled CellPostion fields and the odd cell2 parameter alone to keep this small. Renaming a private method is purely local, so no other Cell callers need checking beyond a compile. The same pass covers UndoClass.SetScoreArray, which stores a single int and becomes SetScore, with the call in Board updated. It also covers Block's constructor parameter pielceState, which becomes state.

No behaviour changes. A test only needs to confirm that the code compiles. Ideally it would also check that, for a diagonal move with both coordinates increasing, the cell still gets the 45-degree arrow with zero added rotation.